The category refresh loads every blood pressure record through an unchecked double cast to ArrayList<BloodPressure>. This hides type mismatches from the compiler, so a wrong type only shows up as a ClassCastException at runtime. The load should be plainly typed so the compiler checks it, with refresh behaviour unchanged.

Right now the task takes store.dao.getRecords(null, null), casts it to a raw ArrayList and then to ArrayList<BloodPressure>. The comment admits the cast assumes queryAll hands back an ArrayList, and that any other List type throws ClassCastException. That double cast also turns off generic checking, so a change in what the DAO returns would compile fine and fail only at runtime. I want to assign the result directly. That only compiles if getRecords is declared to return ArrayList<BloodPressure>, so I still need to check its signature. Widening the local variable to List instead would also work, but I keep the concrete type so the declared contract stays visible. The same redundant casts are being cleaned up elsewhere.

The loop does not change. Each record is still updated by its uid in its own statement, a uid that matches no row changes nothing, and overlapping ranges still resolve to the lower level. I trim the comment so it no longer describes the cast. A test should run the refresh over stored records and check that each one gets its expected category with no exception.